The LoginActivity method that logs in with a phone number is called startVerification, but all it does is call control.login through a LoginTask. The name suggests a verification step that doesn't happen here, which misleads readers of the login and reset-token flow. It should be named for what it actually does.

Right now startVerification(phoneNumber) starts a LoginTask via getApp().control.login with the "load_login" message. It is called from two places. One is the confirm path in LoginActivity when there is no reset token. The other is ResetPhoneUidTask's success callback, which passes loginActivity.phoneNumber after resetPhoneUid finishes. The comment next to the confirm path already describes both branches as "login", so the method name is the only thing that disagrees. Renaming it to startLogin brings it in line with the control.login call it wraps and with LoginTask. I'm only renaming, not restructuring. Behaviour, visibility (final, package-private) and the argument all stay the same.

The ResetPhoneUidTask caller has to be updated in the same step, or it won't compile. I'll also search for any other callers or reflective uses I haven't looked at yet. A pure rename needs no new test. Existing coverage of both paths should still show login starting directly when there is no token, and only after a successful reset when there is one.